Several local variables and fields are named exactly like their class, for example a loop variable called Practice of type Practice, or a field CourseAdapter of type CourseAdapter. That is confusing to read and shadows the type name. I want them renamed to normal lower-camel-case without changing behaviour.

In PracticeSelectedAdapter, the two methods that filter listSelectedPractice loop with "Practice Practice". Each keeps entries whose isSelected() is false in one method and true in the other. Inside the loop body, the name Practice means the variable and not the class. It compiles, but it reads badly, and any use of the type inside that scope would be shadowed. The fix is to rename the variable to practice. The filtering condition, the source list and the returned ArrayList stay exactly as they are.

The same pattern exists elsewhere, so I'll handle those in the same pass. PracticeUnSelectedAdapter has the identical pair of loops. PlayedCouresesFragment has a field PlayedCoursesAdapter, which becomes playedCoursesAdapter. RecentFragment has a field CourseAdapter, which becomes courseAdapter. Every reference to these fields has to be renamed too, including the null check and the Referesh() call in RecentFragment. Leaving one out would either fail to compile or, worse, resolve to the class name.

This is only a rename. Existing tests, if any, should pass unchanged. A quick check that selected and unselected filtering still return the same items is enough.